The modification-history screen for a nurse only ever shows the first page of records, because scrolling to the bottom of the list does not fetch the next page. Users with a long edit history cannot see older entries. Separately, if the screen is closed while a record request is still in flight, the request keeps running and may try to update a screen that no longer exists, and a failed request is not handled. Scrolling should load further pages, and leaving the screen should stop outstanding requests.

Right now the activity creates a ModificationHistoryAdapter, attaches it to the recycler view and sets up a pull-to-refresh listener. Records are fetched in revisionRecord, which builds a map with page and limit and calls auntApi.getNurseRecord. That chain ends in a bare subscribe() with no error consumer, so an error reaching the end of the stream probably goes to RxJava's global handler and may crash the app. The Disposable it returns is thrown away, so nothing can cancel the request when the activity is destroyed. The adapter's load-more module is never given a listener, so reaching the end of the list never asks for the next page.

I'll register an OnLoadMoreListener on modificationHistoryAdapter.getLoadMoreModule() that calls revisionRecord(nurse_id, page, 10). It uses the field page, so the existing doOnNext logic that advances page and finishes or ends the load-more state still needs a look to confirm it increments correctly. For lifecycle, I'll keep a final CompositeDisposable field, add the subscription to it, and clear it in onDestroy before calling super. I prefer this to a single Disposable field because refresh and load-more can each start a request. I'll pass empty onNext and onError consumers to subscribe, since the doOn* operators already do the real work. The empty onError just stops errors from going unhandled, and whatever feedback doOnError gives stays as it is.

To test this, scroll past the first page and check that page two is requested and appended. Finish the activity during a slow request and check that no callbacks run afterwards. Force a network failure and check that the app does not crash.